The method in the comment list that refreshes the adapter and schedules a delayed scroll has meaningless parameter names (arg1, arg2, delay2), and its doc comment repeats them. Callers and maintainers cannot tell which value is the scroll position and which is the delay. The parameters and doc should say plainly what each one means.

Today notifyAndScrollTo calls adapter.notifyDataSetChanged(). It then builds a CommentScrollRunnable with the second int and posts it on XGApplication's handler after the long. The first int is never read. The doc comment only says "arg1 is unused. arg2 goes to the scroll runnable, which runs after delay2 ms." That tells a reader nothing about intent, so it is easy to pass the position in the wrong slot. I want to rename the parameters to ignored, position and delay, and reword the doc to match.

I'm choosing a pure rename over dropping the unused first parameter. Changing the signature would break every caller, and other code probably depends on this exact shape. Behaviour must stay identical: same notify call, same runnable, same delay on the same handler. Nothing beyond the names and the comment should move. A test, if any, would only need to confirm that the runnable gets the second argument and is posted with the third.